In GetRecordingBound, the loop that works out the course's bounding box from each hole's first tee point keeps that point in a variable called `ip`. The name says nothing about a tee box, which makes the loop harder to read. The variable should be renamed so the code plainly says it is handling tee positions, with no change in behaviour.

GetRecordingBound calls LoadRecordingData(index). It then walks holes 0 through 17 and reads recordingTeebox[i * 8], which the comment says is each hole's first tee point, since the stride per hole is 8. It uses that point only when it is non-null and the lowest bit (value 1) of recordingMarked[i * 5] is set. For each point it accepts, it widens min_x, max_x, min_y and max_y. The value is held in a local named `ip`. That name is unclear and does not fit what the value is, a tee entry of type GCoreMain.TypeData_?. I want to rename it to `tee` so the name matches recordingTeebox and the comment above it.

This is a rename only. The declaration, the assignment, the null check and the four comparisons all change together. The existing `!!` on a value already checked for null stays as it is, so the compiled behaviour does not change. I am not touching the stride, the marked-bit test or the starting bounds. The variable is local, so nothing outside this function needs to change. There is no new behaviour to test. The bounds for an indexed course should come out exactly the same as before.